The text-input bottom sheet (used, for example, when editing the "about" line on the profile page) gets its commit button state wrong. Deleting part of the text disables commit even though characters remain. Commit should be enabled exactly while the field holds text. That includes when the sheet first opens with an empty field, where it should be disabled.

In InputBottomSheet, the TextWatcher's onTextChanged treats a change as "empty" when start == 0 and count == 0. That is a guess drawn from the edit's position, not from the text itself. Deleting the first character of "ab" has start 0 and count 0, so commit goes disabled while "b" is still there. Nothing sets the button's state before the first edit either, so a freshly opened sheet probably shows commit enabled over an empty field.

I'll base the decision on the resulting content, using s.isNullOrEmpty(), rather than patch the offset test. Any rule built on start and count misses some edit shape. At setup I'll also disable commit and give it the same main_background colour the watcher uses for empty text.

The test should open the sheet from person_info_about_line and check three things: commit is disabled at first, typing "ab" and then deleting the first character leaves it enabled, and clearing the field disables it again.